Several small faults in the AB1562 device control need fixing together. When a link device's status changes and a name is reported, no status object is built, so listeners get nothing. Turning ANC off completes the settings request twice, once from the pass-through gain notification and once from the turn-off notification. Touch-status notifications from the device are dropped. If the flow lock cannot be acquired in time, the code releases a lock it does not hold and throws. A pairing-mode cancel reports a wrapper object where listeners expect the plain state value.

In the link-device status handler, the loop finds the stored status whose address matches and builds a `LorvevelLinkDeviceStatus` only when `name` is null, taking the name from `linkDevices`. If the device reports a name, `deviceStatus` is never assigned, and that update probably gets lost further on. The missing branch should build the same object with the reported name. The old/new status updates on `_deviceStatus` stay as they are.

For ANC, `notifySetAncPassThruGain` completes SET_ANC_SETTINGS whenever the setting is not being saved. When the requested filter is `AB1562_ANC_INDEX.ANC_OFF`, `OnAncTurnOff` also completes it, so the flow resolves twice. I could drop the completion from `OnAncTurnOff`. That callback is the authoritative signal for turning off, though, and a gain notification may not even arrive on that path. So I will add the filter check to the gain condition and update the comment to name all three completion routes. The saved case still completes on MmiStage_WriteNV success, as before.

The notification filter's switch falls through to `break` for the accepted IDs and returns for everything else. TOUCH_STATUS needs to be in the accepted group, or touch events never reach callers.

In `updateResult`, the finally block always calls `sdk.flowLock.unlock()`. If both `tryLock()` and the 3000 ms `tryLock` fail, or if the wait is interrupted, unlocking a `ReentrantLock` the thread does not own throws `IllegalMonitorStateException`. That exception escapes from the finally block, so the next-flow request that should run afterwards is skipped. That defeats the intent stated in the existing comment. A local `locked` flag, set right after the lock is acquired and checked before unlocking, is simpler than restructuring the method into two lock paths. A re-entrant hold from the first `tryLock` is one acquisition, and we release it once.

For pairing mode, when the requested state already equals `pairingModeState`, the cancel message wraps the state in `LorvevelShareModeInfo`. That looks like a copy from the share-mode path. The content should be the int itself, matching what listeners of PAIRING_MODE_STATE probably cast to. The normal pairing-mode result path still needs a look to confirm it uses a plain int too.

Tests should cover these cases:
- A named link device update produces a status carrying that name.
- Setting ANC off without saving yields exactly one completion.
- A TOUCH_STATUS notification is forwarded.
- `updateResult` with the lock held by another thread does not throw and still requests the next flow.
- A redundant pairing-mode request returns STATUS_CANCEL with an integer content.